Sprites that use 1D tile mapping render with scrambled tiles when the mapping is recorded as a simple mode number (1 to 4) rather than as the raw hardware register value. The renderer should accept both forms so these sprites decode correctly, while 2D mapping keeps working.

Right now the sprite sampling in FrameLayout treats a sprite as 1D only when bit 4 of `mapping` is set. It then reads the tile-boundary shift from `mapping >> 20 & 3`. Any other value falls through to 2D, where tiles sit on rows of 32. So a mapping stored as mode 1 to 4 has no bit 4 and gets laid out as 2D, which gives the wrong tiles. I'll keep 0 as the 2D marker and treat any non-zero value as 1D. The shift comes from bits 20 and up when bit 4 is set, or from `mapping - 1` when it isn't. I'm also widening the mask to `& 7`. Checking bit 4 keeps the hardware form working without changing any callers.

The weak spot is a raw register value that has bit 4 clear but other bits set. That value would now be read as a mode and get a large shift. I probably need to check what every producer of `mapping` actually stores. Tests should cover mode values 1 to 4 giving tile shifts of 0 to 3, a hardware value with bit 4 and shift bits giving the same units as before, and 0 still giving 2D rows of 32.